When the database download fails, the app still says it succeeded. A server error, a dropped connection or a file that is not a valid archive all end with a "success" notification and a broadcast saying the download finished at 100%, even though no database exists. The main screen then acts as if the data is ready. Also, when the server sends no content length, the progress shown is wrong: it can go negative or break the task. Only a database that was actually downloaded and unpacked should count as success. A failure should show a clear "Download failed" notice, and progress should stay between 0 and 100.

Right now the AsyncTask in DownloadService has Void as its result type, so doInBackground cannot report anything back. When the download throws an IOException, the catch block prints the stack trace and moves on. The code then tries to unzip Constants.DATABASE_NAME_ZIP anyway, catches any ZipException, deletes the zip and returns null. onPostExecute runs every time. It shows "Downlaod success", puts EXTRA_INTENT_SIZE 100 and EXTRA_INTENT_SIZE_SUCCESS true on the shared Intent, broadcasts it and calls stopSelf. Success is therefore reported no matter what happened.

The fix is to return the outcome through the AsyncTask's own result type, which the class already provides. I'll change the result type to Boolean. A download IOException returns false straight away, so there is no point trying to unzip a missing or partial file. For the unzip step I'll keep a local extracted flag. It is set only after extractAll completes, and it is what doInBackground returns. The zip is still deleted either way, as the existing comment says. In onPostExecute the notification text depends on the result: the existing success text, or "Download failed". The final broadcast with size 100 and success true goes out only on success. stopSelf still runs in both cases so the service never lingers.

I considered sending a failure broadcast with EXTRA_INTENT_SIZE_SUCCESS set to false. Receivers probably only react to the success flag being true, though, and a new failure broadcast would need every listener to be checked. Skipping the final broadcast on failure is the smaller change. Whichever screen reacts to it then simply never builds its tabs.

Progress has a separate problem. The percentage is downloadedSize * 100 / fileLength. When the server omits Content-Length, fileLength is probably -1, which gives negative percentages in the log, the notification and publishProgress. If fileLength is ever 0, the long division throws. I'll compute the percentage once per chunk, guarded by fileLength > 0 and falling back to 0, and use that one value in all three places. The existing comment about the long multiply stays true, and I'll add that the percentage stays 0 without a Content-Length.

Edge cases to keep in mind. A 404 probably surfaces as an IOException when the input stream is opened, so it takes the early false return. A 200 response whose body is an HTML or text page downloads fine but fails in ZipFile, so extracted stays false. The shared Intent `in` keeps extras from earlier broadcasts, such as EXTRA_INTENT_UNZIP, so on the success path the final broadcast still carries them.

Tests should pin down the following. A 404 host and a 200 host serving a non-zip body both end with no pager adapter, no database file, and a last notification whose text is "Download failed". A server with no Content-Length keeps every published progress value within 0 to 100 and still produces the tabs. A download that finishes while the activity is stopped still leaves the database file, and the five tabs appear once the activity resumes.